JackpotDetailActivity no longer fits the shared base-activity and utility APIs that the rest of the member screens are moving to, so it probably does not compile. It should read its jackpot extra, set up its toolbar and pass the alert option to the detail view through the current APIs, and it should behave the same as before.

Right now the activity reads its jackpot with Util.getExtras(bundle, DataView.Arg.FIRST). It asks for a toolbar with displayBackButton = true, and it passes isFeatureAlertEnabled into JackpotDetailViewSetup under that same parameter name. The surrounding screens are switching to Util.run { extras2.getSerializableSafe<T>(DataView.Arg.FIRST.name) }. Compose screens like MemberDashboardActivity now build their toolbar with ToolbarEntries(isComposeActivity = true). I'll follow the same pattern here instead of writing a local helper, so extras are read the same way in every screen.

Ordering still matters. The jackpot is lateinit and onRemoteConfigLoaded reads it, so the assignment has to stay before loadFirebaseRemoteConfig(). getSerializableSafe can return null, and I'll assert with !!. A missing extra then fails fast in onCreate instead of later on the lateinit. JackpotDetailViewSetup takes the flag as showSetAlert now, so I'll rename the argument and keep the value. It's worth checking that isComposeActivity still keeps the back navigation that displayBackButton gave before. A test should start the activity with a serialized Jackpot under FIRST's name and confirm that the view gets both the jackpot and the alert flag.